Opening an asset-use item by `affairId` updates that affair's state, as if it had been clicked, for any logged-in user. This happens even when the affair belongs to someone else. Only the affair's owner, or the person acting as their agent for office items, should trigger that update and the follow-up handling. Other users should not change another person's affair.

Right now the handler reads `affairId` from the request and loads the `CtpAffair` through `affairManager`. If the record exists, it calls `colManager.updateAffairStateWhenClick` and then continues with the affair's object id. It never compares the affair's `getMemberId()` with the current user. So anyone who supplies an id changes that affair's state. I'll take `AppContext.currentUserId()` and run the existing block only when it equals the member id. The block should also run when it equals the agent returned by `AgentUtil.getAgentByApp` for that member under `ApplicationCategoryEnum.office`. Using the office category, not a broader one, keeps the delegation scoped to this module. A mismatch falls through exactly like a missing affair, so I add no new error path.

Edge cases: when no agent is configured, the lookup probably returns null, and `userId.equals(null)` is simply false. The current user id should always be set inside this controller, but that is worth confirming, because the code calls `equals` on it. Tests should cover four cases: the owner updates the state, a configured office agent updates it, an unrelated user leaves the affair untouched, and an unknown `affairId` behaves as before.